The car inspection test checks that the confirm button is enabled after a camera result comes back. It never checks that the captured photo actually appears in the image strip, so a broken photo display would go unnoticed. The test should catch that regression.

Right now the test starts the camera, feeds back a RESULT_OK with a small 8×8 bitmap under the "data" extra, and asserts that confirm is enabled before clicking it. Nothing checks the images RecyclerView. The enabled state only shows that some flag flipped, not that a cell was bound and laid out, so a broken adapter update or a zero-sized cell would still pass.

I'll wait until the first child of imagesRecyclerView exists and has a height above zero. I use waitUntil, which the test already uses for the distance control button, instead of an immediate assertion, because RecyclerView lays out its children asynchronously after the adapter changes. If getChildAt(0) returns null, the check treats it as a height of 0 and keeps waiting rather than crashing. I use requireViewById so a missing RecyclerView fails loudly. This needs the RecyclerView import. The rest of the flow stays as it is.